The Dagger factory classes across the player, catalog and billing modules import `Provider` and a null-check helper from odd packages (`inject`, `rc`, `checks`, `vb`), where the standard ones are expected. They should depend on the standard Dagger and javax.inject APIs so they build against the real libraries and behave consistently.

In `PlayerDatabaseModule_ProvideFirstViewRepositoryFactory`, the static `provideFirstViewRepository` passes the module's result through `OptionalUnwrapper.checkNotNull`, and the class imports `Provider` from `inject`. Neither package looks like the standard dependency. I'd rather not keep a local copy of those helpers. I'm switching `Provider` to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for values from @Provides methods, and it states the intent directly: a provider method returned null. The behaviour stays the same. A non-null result passes through, and a null one fails fast. Only the exception message may differ.

The same swap has to happen in every sibling factory. In the catalog and billing packages the imports are `rc.Provider` and `vb.OptionalUnwrapper`. In the player packages they are `inject`/`checks`. `PlayerModule_ProvideDrmManagerFactory` also needs `DrmManager` imported from `tv.chili.drm.android`. Other factories may still need the same change. A test should confirm that a module returning null makes the factory throw, and that a non-null repository comes back unchanged.